The lookup test driver is full of casts that no longer do anything. Almost every read from the test parameters is wrapped in a String cast, and every read from the attribute parameters in an unchecked Map cast. The metadata builders and the operation's complex type are cast too. The casts make the setup and reader code hard to scan and fill the build with unchecked-cast warnings that hide real ones. I want this class cleaned up in step with the other drivers that read the same parameters, with no change in how any test behaves.

Right now `setupEnv` fills about twenty fields by calling `testData.getTestParams().get(...)` and casting each result to `String`. `reader` and the lookup path build their `HashMap<String, Object>` copies by casting `testData.getAttributeParams().get(name)` to `Map<String, Object>`, which is an unchecked cast. The same happens for the flat-format config, the reader and lookup capability maps, and the `OtherParamaters` map that supplies the `TestName` label for `VerifyFiles.verify`. The catalog builders from `MetadataBuilderFactory.getMetadataBuilder` are cast to `CatalogContextBuilder` and `CatalogBuilder`. `NoOfFields` casts the first element of `getComplexTypes()` to `ASOComplexType`.

All of these casts only make sense if the accessors return untyped values. The sibling drivers (`CloudCTFWrite`, `CCTFCTFWrite`, `CCIClient`) are dropping the same `String` casts on `getTestParams()`. That probably means `Params` now exposes a string-to-string map of test parameters and a map of attribute maps. It also suggests the builder factory is generic in the class it is given and `getComplexTypes()` returns a typed list. I still need to confirm those signatures before relying on them. Once they hold, every cast here is redundant, and the `Map<String, Object>` ones are the source of the unchecked warnings.

The other option is to keep the casts and suppress the warnings. I reject that because it leaves the noise in place and hides future mistakes behind the suppression. Removing the casts lets the compiler check the types. If a value were ever not a `String`, the mismatch would show up at compile time instead of as a `ClassCastException` at run time.

I leave the `SourceRecordInfo` and `LookupRecordInfo` reads as they are, with their `RecordInfo` cast and raw `Map` cast. The raw cast still compiles. The `RecordInfo` cast is still needed, because those values come out of an `Object`-valued map. `CCTFCTFWrite` keeps the same pattern, so the two drivers stay consistent on that point.

Behaviour should not change, and I have to watch the null paths. A missing key still yields null. The null check on `lookupOperationName` and the check that `LKP_Condition` is present and non-empty both still run. `isNativeFilter` and `LKP_isNativeFilter` are still checked for null before `equalsIgnoreCase("true")` is called. A missing connection, property or flat-config name still fails inside the `HashMap` copy constructor exactly as before. The `flatConfig != null` guard stays in place. A missing `TestName` still throws on `toString()`. The defaulting of `lookupConnection` to `connectionName` is untouched.

What has to hold afterwards is simple. The class compiles with no unchecked-cast warnings from these reads, and nothing depends on run-time cast failures that the types now rule out. The existing lookup tests should produce the same output files and the same verify results as before. One case should cover each of these: the native filter on and off, a missing `lookupOp` (so the source read operation is used), a one-segment record path (so the catalog is rebuilt through the builders), and a missing `LKP_Condition` (so the required-field check still fires).